When a comment or article reply fails to send, the user sometimes gets no failure handling at all, and in the reply case the notification says "发帖失败,已存为草稿" even though the post and its images are deleted. Every failure should report as failed, and a failed reply should really be kept as a draft.

In the two send callbacks, failure handling sits inside a conditional branch. That branch calls upLoadFeedBack and then postFail("发贴失败"), and in one of the two callbacks it can also return early. When the branch's condition is not met, the callback does nothing. The task never finishes, and no failure broadcast or cleanup happens. I want an else that also calls postFail("发贴失败"), so every path that is not a success ends in a defined failure state. I still need to check that the else really cannot be a success path, so we don't report failure for a good send.

postArticleReplyFail calls DelDataBase, and its comment says it deletes the stored post and images. The notification tells the user the post was saved as a draft, so the two contradict each other. I plan to keep the record instead: set the post's status to 1, which is probably the draft or failed state, and call new PostQuery().remove(post), which probably takes it off the pending-send list rather than deleting the draft. This needs checking. The method comment should then only say that no failure broadcast is sent. A test should check that after a reply fails, the post still exists with status 1 and its images remain.